The UI code all over the app calls setVisibility with bare numbers, 8 for hidden and 0 for shown. Comments are needed just to explain them, and the numbers are easy to misread. The listener for the bonus sender tabs should say what it means, using the named Android visibility states. Behaviour must stay exactly the same. The same cleanup should run across the other UI classes.

In BonusSenderCheckListener, onCheckedChanged always hides noneTipLayout and shows bonusSenderContainer. It does this for either tab and for either checked state. After that it switches on the button id. When nav_radiobtn1 becomes checked, it hides headDeleteView and calls loadPage with currentPage. When the second tab becomes checked, it calls loadHistory and then shows headDeleteView. Every one of those visibility calls passes 8 or 0 directly. The first comment even has to say "8 is GONE, 0 is VISIBLE" so a reader can follow it.

I'll replace each literal with View.GONE or View.VISIBLE. That means importing android.view.View, because the file imports nothing from that package, only Log and CompoundButton. The numeric note in the comment can then go, while the part about "either tab and either state" stays. I'm not adding local constants or a helper. The framework constants already have the right names, and the other listeners, handlers and adapters that need the same cleanup should all use the one shared vocabulary. This is purely a readability change: GONE is 8 and VISIBLE is 0, so nothing in the logic, order or branching changes. The only thing to check is that each file compiles with the import. A test could pin down the visibility of noneTipLayout, bonusSenderContainer and headDeleteView after each tab is checked, and confirm that an unchecked callback leaves headDeleteView as it was.